When clock widgets are added one at a time, the minute tick redraws only the widgets from the most recent update. Each update also registers another time-tick receiver. Every widget should redraw every minute, with only one receiver per application.

Today the tick receiver in ClockWidgetProvider loops over widget_ids, and every onUpdate overwrites that array with only its own ids. So after two widgets are added separately, the tick redraws only the second one. Each onUpdate also calls registerReceiver on the application context again, so the same clockInfoReceiver ends up registered several times. I'll have the receiver ask AppWidgetManager for the current ids on each tick, through a ComponentName for the provider. That is more robust than merging id arrays, because it also covers widgets that are added later or removed. Then I'll remember the application context the receiver was registered on and skip registering again while it matches.

While I'm in this code, updateView depends on the static widget_manager, which is null in a fresh process where the configuration screen runs before any onUpdate. I'll fetch the manager there as well. I'll also replace the raw 30000 Toast duration with Toast.LENGTH_LONG. The test should add the two widgets separately and check that both faces show the saved colour after a tick. It should also check that exactly one receiver matches ACTION_TIME_TICK.